Weather stations for every application go through one shared cache file. When the app switches applications, or the network fails, a request can fall back to weather stations cached for a different application. Each application's weather stations need their own cache, so the fallback only ever shows that application's data.

Right now getWeatherStations builds a URL scoped by applicationId, but the CachedApiAsyncRequest gets a cache file with one fixed name, weatherStations.json, in the private "data" directory. Every application reads and writes that same file. When the request falls back to the cache, for example through fromJsonOrCacheFallback after an error, it can hand back another application's list. The simplest fix mirrors the URL: put applicationId in the file name, so application 5 uses weatherStations5.json. I also update the comment to show the cache name next to the URL example.

The old shared file stays on disk unused. That is probably harmless, though cleaning it up could be considered. Other per-application cached calls in this class probably share the same flaw and still need a look. A test should fetch for two application ids, make the second fail, and check that each id falls back only to its own cache.